When `toEpochMillisSecond` gets a null or unparseable date, it returns a fallback that amounts to only about 24 days after the epoch. Most real dates come out larger than that, so invalid entries sort before valid ones. The millisecond fallback should name the same far-future instant as `toEpochSecond`'s fallback, so that invalid dates sort after earlier valid ones.

`toEpochSecond` falls back to 2147483647 seconds, the max int value, which is a far-future instant. `toEpochMillisSecond` reuses the literal 2147483647 for null input and for a `DateTimeParseException`. Because it counts milliseconds, that value is only about 24.8 days after the epoch, and the existing comment admits that valid dates after late January 1970 come out larger. The two fallbacks disagree, and in millisecond-based sorting a missing date lands near the front instead of the end.

The fix is to multiply by 1000 so both functions point at the same instant. I write `2147483647L * 1000` with a Long literal so the multiplication can't overflow as Int, and I change both branches, null and parse failure. I also update the doc comment and the inline note. Callers that compared against the old raw 2147483647 still need a look. A test should check that null and garbage input give exactly 2147483647000, that this equals `toEpochSecond` times 1000 for the same input, and that a valid recent ISO date is less than the fallback.